The code scatters magic literals: raw SDK level numbers in version checks, and hard-coded preference and login key strings such as "user_id". A typo in one of these breaks behaviour silently, and the meaning is unclear. Named, shared references should replace them across the app.

In the application class, the locale setup compares Build.VERSION.SDK_INT against the bare number 17 before it calls conf.setLocale. Otherwise it assigns conf.locale. The startup path checks LoginUserInfo.getValueForKey with the literal "user_id" to decide whether to call EntertainerConstants.registerHermesUser. Both work, but the 17 only makes sense because of the comment, and the "user_id" string has to match every other place that reads or writes the login id. A mismatch there would quietly stop Hermes registration.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for the version check, so behaviour stays identical. I'll add a login-user-id key to EntertainerConstants. It must keep the value "user_id", or existing stored logins would stop being found. The same cleanup goes to the cart link, feature flags and web view checks elsewhere. I still need to look for other raw "user_id" reads. A test should confirm a stored id still triggers registration.